Scene action codes are bare integers (0 = off, 1 = on, 2 = no action) scattered across the scene adapters and view models, and comments are the only thing explaining them. Give the codes readable names that every scene class shares, so the switch statements and comparisons say what they mean and cannot drift apart.

In SceneSettingsAdapter, when an item has no action string, the code switches on getAction() with `case 0` for R.string.off and `case 2` for R.string.noAction. Anything else stays as "on", and a comment above the switch spells out the mapping. SceneActionAdapter and SceneChannelAdapter repeat the same switch, and SceneModule builds its option list with the raw 1, 0 and 2. The view models compare against the same numbers when they derive a channel-0 summary. I add named int constants ACTION_OFF, ACTION_ON and ACTION_NO_ACTION to SceneAction and use them everywhere the codes appear.

I use static final ints rather than an enum. The values are stored and passed around as ints through getAction() and setAction(), and compile-time constants can still be `case` labels, so behaviour and any persisted values stay exactly the same. The other places that use raw codes still need a look. Existing rendering tests should pass unchanged: 0 shows off, 2 shows no action, and other values show on.